The WeChat QR code for scan-to-login is requested in a background job tied to the dialog fragment's own lifecycle scope. Loading should instead run on the project's shared background execution path, the same way other background work is launched, not on the fragment's scope. The behaviour shown to the user, with a wait before retrying and then loading the code, should stay the same.

Right now `loadWechatQrCode` starts `lifecycleScope.launch(Dispatchers.IO)`. If `delayMs` is positive it waits a fixed `delay(1000)`, ignoring the value passed, and then requests the code. Each failure queues another attempt, with no cap. Because the job belongs to the fragment's `lifecycleScope`, it is cancelled when that lifecycle ends. The wanted change is to launch this work through `ExecutorUtils.launch` rather than a lifecycle-bound scope. That also lets me drop the imports for `lifecycleScope`, `Dispatchers` and `launch`. I keep `delay`, so `ExecutorUtils.launch` must take a suspending block. I still need to check that, and to check which thread it runs on.

Edge case: once the job outlives the dialog, the uncapped retry loop can keep firing after dismissal. The doc comment has to drop "while the dialog lives", and I need to decide separately how the loop should stop. Any UI work in the block has to move to the main thread and must check that the view binding still exists. A test should confirm that the code loads after the 1000 ms wait and that a dismissed dialog's binding is never touched.